On this main-menu screen, the loading overlay never goes away if the list reply comes back malformed, so the user is stuck behind a spinner. After leaving the screen, the banner auto-scroll keeps firing. Reloading also piles up duplicate indicator dots. The screen should recover from bad list data, stop its banner loop when destroyed, and show one dot per banner.

In loadData the banner request and the list request run side by side, and the list callback calls dismissLoadingView only after the JSON parses. In the JSONException branch it just prints the stack trace, so a bad reply leaves the overlay up for good. The comment above the request says this on purpose, but I don't think it's the behaviour we want. I'll also dismiss the overlay in the catch and reword the comment. That way the overlay stays up only on a network failure, which the failure callback probably handles some other way and still needs a look. I'm putting the dismiss in the catch rather than restructuring into a finally, because it keeps the success path as it is. The handler that posts loopPlay is never cleared, so the runnable can outlive the activity. I'll override onDestroy to call handler.removeCallbacks(loopPlay) before super.

initDots builds new ImageViews and adds them to dotContainer without clearing it first. Every reload then appends another set of dots. Calling dotContainer.removeAllViews() at the start fixes that, and imgDots is rebuilt to match anyway. A test should check three things. A malformed list reply must dismiss the loading view. Destroying the activity must leave no pending loopPlay callbacks. Calling initDots twice must leave the container with exactly pagerInfoList.size() children.